The search screen's hint shows the minimum number of letters a query needs. Today the screen works that number out on its own by reaching into the host activity's dependency graph. It is read once and never refreshes when the config changes, and it breaks anywhere the context isn't that activity. The hint should show the same threshold the view model checks queries against and stay current with it.

Right now SearchScreen casts LocalContext.current to ComponentActivity. It pulls the Hilt activity entry point through EntryPoints and DefaultViewModelFactories.ActivityEntryPoint and casts that to AppComponent. Then it builds a session repository to read tokenManager.mikaAppConfig.value.search.minimumLetterThreshold, all inside a remember keyed on the activity. That leaves three problems. The value is a one-time snapshot of a StateFlow's .value, so later config updates never reach the hint. The composable depends on an internal Hilt class and on the context being an activity, which is fragile in previews and tests. And it may create a repository just to read one number.

The view model already validates queries against this threshold, so the clean source is the view model itself. I'll read it from viewModel.configState with collectAsState, which keeps the hint in sync and reactive. After that the activity, LocalContext, AppComponent, EntryPoints and DefaultViewModelFactories imports can go. I still need to check that configState is exposed on SearchViewModel as a StateFlow of the app config. A test should confirm the hint text shows the threshold and updates when the config's threshold changes.